The toolbar configuration API has been consolidated. Header factories are now MainHeaderViewModel.Factory, and every toolbar config uses JaldavexToolbarConfiguration with named element states for balance, user and evtaVio. MoreGameActivity still injects the old factory type and passes the old notification, search and balance state arguments. It needs to compile against the unified API and keep its Level3 back-arrow header looking the same.

MoreGameActivity injects MainHeaderViewModel.MainHeaderViewModelFactory. Its lazy mainHeaderViewModel builds a JaldavexToolbarConfiguration at Level3 with a BACK icon, using notificationState ENABLED, searchState SELECTED and balanceState DISABLED. The shared toolbar code is moving to a single Factory type and three element slots: balanceState, userState and evtaVioState. The old call no longer fits that, and the current balanceState sits in the wrong slot. Other activities such as NotificationWebActivity and ResponsibleGamingLimitsActivity are moving to the same pattern.

I keep the order of the states, ENABLED then SELECTED then DISABLED, and map them onto balanceState, userState and evtaVioState, as the sibling screens do. I am not reinterpreting which element each name controls. That matches the migration elsewhere and keeps the header looking the same. What evtaVio stands for is unclear to me, but I mirror the other screens. The only other changes are swapping the injected factory type and keeping the create call as it is. A test should check that the header built here has Level3, the BACK icon and exactly those three states.